The limit-up promotion pool list fragment builds its left and right adapters from a `baseActivity` field. That field is probably being dropped from the fragment base classes. The adapters should get a non-null hosting activity, and should fail clearly if the fragment is detached, not pass a possibly-null context along.

Right now `createLeftAdapter` builds an anonymous `HeaderRowAdapter<LimitUpPool>` with `baseActivity`, and `createRightAdapter` builds a `LimitUpPoolAdapter` with `baseActivity`, `poolType` and the fragment. I believe other files are changing too, probably removing or retyping `baseActivity` in the page hierarchy that `StringArrayListPage` belongs to. That would leave these two call sites without a valid reference. The fix that fits is the standard fragment API, `requireActivity()`. It returns the attached `FragmentActivity` and throws `IllegalStateException` when the fragment is not attached. I prefer that to the nullable `activity` with `!!` or a safe call, because a silent null would only fail later inside the adapter.

I still need to check that the constructors of both adapters accept a `FragmentActivity` or `Context`, rather than a narrower base activity type. If they want the narrower type, their signatures have to change as well. A test should confirm the adapters are only created while the fragment is attached, so that `requireActivity()` does not throw during list setup.